The H5 plugins send bridge results through helper calls that take the callback context as their first argument. That reads awkwardly and differs from the receiver-style call form now wanted across the plugins. The screen-reading plugin should report its results the same way, with no change in what it returns to the page.

Right now this plugin answers the page by calling sendSuccessResult, sendSuccessMessage and sendBuilderResult with the context passed as the leading parameter. The helpers are probably being reshaped into extensions on the context type, or the plan is to expose them that way. That means every plugin, including NebulaPluginImpl, NetworkPluginImpl, FilePluginImpl and SetAPPDataCachePluginImpl, has to move to calling them on the context. I could keep the old parameter-style signatures as wrappers. That would leave two ways to do the same thing, so I'd rather convert every call site in one pass. I still need to check where the helpers are declared.

In this file the change is mechanical. The messages "post String is null", "param is null" and "success" stay as they are, and so do the BridgeResultBuilder built for the ScreenReading flag and the fallthrough to super.handleEvent. A test should pin down that each branch still delivers the same result payload to the event: an empty postString, a missing postString key, a successful speak, and the screen-reader status query.